Every generated message that merges an algoReport_ field goes through the helper androidx.appcompat.widget.n_2.c. That name says nothing about what the method does, so readers of StreamerInfo and the many similar protocol classes cannot tell it merges two AlgoRecommReportInfo values. The call sites should read clearly, with behaviour left as it is.

In StreamerInfo's merge for algoReport_, the code takes value as-is when the current field equals the default instance. Otherwise it calls n_2.c(this.algoReport_, value) and casts the result back to AlgoRecommReportInfo. The helper's name is unclear and has nothing to do with the type it works on. Many other messages repeat the same pattern, including ApplyToJoinRoomMsg, WidgetCategoryItem, SearchWord, PageVoiceInfo, CategoryLiveList and HomepageTabItem. Several of them need a comment only to explain what the call does.

I want to rename the helper to something descriptive, mergeAlgoRecommReportInfo on a class called StringJoins in the same package, and update every caller in the same change, including the import here. I am not inlining the merge at each site, because that would copy one piece of logic across sixteen files. Other files change as well and still need a look so none keeps the old reference. The cast and the default-instance branches stay as they are, so behaviour does not change. A test should check that merging a non-default report with a new value gives the same combined result as before, and that merging into a default field still just takes the value.